Two problems show up in MRAID ads. A resized ad gets the wrong size whenever its offset is non-zero. Showing the custom close button a second time, or in a two-part expand, can crash because the close layout is already attached to another container. Resize should honor the requested rectangle, and the close control should show reliably.

The resize path turns `resizeDp` into pixels with `resize.set(left, top, right, bottom)`. Today it passes the converted width and height as the third and fourth arguments. Those slots mean right and bottom, so with any non-zero `left` or `top` the rect shrinks or even inverts. The fix is to pass right as left plus width and bottom as top plus height, each converted on its own. I could convert `resizeDp.right` and `bottom` directly, but converting the offset and the size separately keeps the width and height the ad asked for, even after pixel rounding.

The close-button path reuses a single `customCloseLayout`. It adds that layout to either `twoPartClosableContainer` or `closableContainer`, but it never detaches it from a parent it may already have. Android throws in that case. Before `addView`, I'll check whether the parent is a `ViewGroup` and remove the layout from it. Tests should cover a resize with a non-zero offset and expect the exact pixel rect. They should also cover showing the close control twice, and switching between the regular and two-part containers, with no exception.